The settings store exposes its SharedPreferences under a terse field name, and screens such as the editor, settings, book manager and theme settings all read through it. That name says little about what the field holds. I want the field to have a clear, descriptive name that every caller uses, with no change to which keys are read, their defaults, or how any screen behaves.

In this activity, the store's `prefs` field is read three times. It reads `custom_textcolor` with a default of 0 and passes the value unchanged to `ThemeColorCallback`. It reads `finger_lock_open` and `pattern_lock_open` with a default of false, and either flag calls `setDrawerLockMode(1)` on the root DrawerLayout. Each read is preceded by the same pattern: lazily create `SettingsStore.instance` if needed, then call `Intrinsics.checkNotNull`. Once the field on `SettingsStore` is renamed to `preferences`, every read of `prefs` stops compiling. So I only repoint these three reads, and the keys, defaults, instance handling and lock mode stay exactly as they are.

I could keep `prefs` as an alias alongside the new name, but then two names would refer to one object, and that defeats the point of the rename. The same update is needed in `SettingsActivity`, in the Kotlin `BookManagerActivity` (which reads `book_id`), and in `ThemeSettingsActivity` (which reads `photo_type`). I still need to check the rest of the project for remaining `prefs` reads. A test should confirm that the text colour default is still 0, and that setting either lock flag still locks the drawers closed.